Stored waveform data comes back in a holder whose fields are called `timestamps` and `values`, but the two arrays really hold the left and right channel amplitudes read from the wave data table. Callers then have to know that "timestamps" means left and "values" means right, and a comment in the loader has to point out the mismatch. The loaded buffers should expose left and right channel data under names that say so, so that the waveform code and its tests read correctly. Stored data and behaviour should stay the same.

Today `loadWaveData` sizes two int arrays from `cursor.getCount()`. It then reads columns 2 and 3 of each row, which are the left and right values in table order, and stores them in `result.timestamps` and `result.values`. A comment has to explain that naming. In the caller, `MainActivity` already assigns `stored.timestamps` to `left` and `stored.values` to `right`. So the wrong names are pure confusion and have no effect on how the code runs. The fix is to rename the fields on `SampleBuffers` to `left` and `right`, rather than add accessors or a wrapper over the old names. The class is a plain holder with public fields, and a direct rename keeps it that way. The comment can then shrink to simply naming the columns.

The column reads, the parsing and the `i++` indexing stay exactly as they are. Only the target fields change, so the arrays are still sized from the row count before iterating. I'll also tidy the delete path while I'm in the file. Its `waveData` vector actually collects `WAV_KEY_ID` values from the wave info table, which are then used to delete wave data rows by `WAV_KEY_REF_ID`. Calling it `waveInfoIds` says what it holds, and the delete behaviour doesn't change.

Every reader of the old fields has to follow: `MainActivity`, `AudioDatabaseTest` and `MainActivityTest`. I should probably search the project for any other users of `timestamps` or `values` on `SampleBuffers`. The tests should keep pinning that column 2 comes back as `left` and column 3 as `right`, including the first and last elements and `count`.